The C$LCONVERT / C$RCONVERT demo does not do what its on-screen text promises. The buffer is described as a variable-length linkage with a comp-4 item at its end. The program is supposed to pull that comp-4 value out as readable text and write readable text back into it. Today both conversions are given the wrong record length and the wrong starting position, so they read and write the wrong bytes. The demo should operate on the 4-byte comp-4 field that ends the record, so users see a real round trip and can copy the call as a working example.

Both CLCONVERT and CRCONVERT call the conversion routine with the same arguments. They pass WRK_BUFFER by reference, then a record length, FOUR as the comp-4 byte count, a 0-based starting offset, and EIGHT as the text width for WRK-DATE. The record length comes from BUFFER_WIDTH, which is 30. The offset comes from BUTTON_WIDTH, which is 12. Those are screen-layout constants that happen to be numeric, and neither describes the data. An offset of 12 lands in the middle of the record rather than at its end. A record length of 30 leaves no room for a 4-byte field that follows 30 bytes of text. The routine therefore either converts garbage or rejects the range.

The fix is to give the calls values that describe the record. The comp-4 field starts at offset 30 and takes 4 bytes, so the record is 34 bytes long. I'll add two literals alongside the other constants, RECORD_LENGTH (34) and DATE_OFFSET (30), and use them in both calls. I'll also update the explanatory comments so they name the new items.

One shortcut is to change BUFFER_WIDTH to 34. I won't, because BUFFER_WIDTH probably still sizes something on screen, and those other uses need a look before anyone touches it. The other shortcut is to reuse BUFFER_WIDTH as the offset, since it already equals 30. That would tie the data layout to a display width by coincidence, and the next layout tweak would silently break the conversion. Separate names keep the two concerns apart.

The arithmetic has to match the actual layout of WRK_BUFFER. I still need to confirm that its definition puts 30 bytes before the comp-4 item and has 34 bytes in total. If it doesn't, the literals should follow the real layout. EIGHT must also still match WRK-DATE's size, as the existing comment warns. Both paragraphs must use the same values, or a value written by C$RCONVERT won't be the one C$LCONVERT reads back. A test should enter a date, run C$RCONVERT, then run C$LCONVERT and get the same text back. It should also check that the first 30 bytes of the buffer are untouched and that only bytes 30 to 33 change.